The test methods in BudgetJobsTest, and in the related report test class, carry names and Javadoc built on internal job numbers, such as job19_budgetFollowUp and "Job 20: ...". Those numbers mean nothing to someone reading a test report or a failure message. Rename the tests and reword their comments so that they describe only the behaviour under test. The assertions themselves should not change.

Today each test name begins with a job tag (job19_, job20_) and each Javadoc opens with "Job N:". The tags probably come from an old work breakdown and tie the tests to a numbering that readers cannot look up. The descriptive part after the prefix already says what is checked, for example budget follow-up against the forecasts of the period, or editing forecast amounts with zeroed rows dropped. So I will just strip the prefix, which gives budgetFollowUp and editBudgetAmounts, and capitalise the first word of each comment. I am not putting the numbers into a @DisplayName or a tag, because nothing in the tests relies on them.

The same convention runs across the report tests too (job13 to job17 and job21), so those need renaming at the same time to keep things consistent. Some of the other test files probably also need a look for the same pattern. The method bodies and assertions stay exactly as they are. The one risk is a build or CI filter that selects tests by the old names, so I should check for such references before renaming. No new test is needed. The existing assertions keep pinning down the behaviour, and running the suite will show whether everything still passes under the new names.